The helper class in app.rx2 that holds collectBlocking, concatAll, filterWithTimeout and SENTINEL goes by the name RxUtils. Callers such as HatchProcessingData still reference that name, so they break once it is renamed. Every caller needs to use the new class name so the project builds again, with behaviour left unchanged.

HatchProcessingData turns File lists into path strings and back through the static collectBlocking helper, passing FileFromPathMapper or FileAbsolutePathMapper. Today it imports and calls RxUtils for this. The helper class is being renamed to ExceptionUtil in app.rx2. Every call site has to follow the rename or compilation fails. I am not adding a forwarding alias or deprecated wrapper under the old name. That would keep two names for one class. The fix is just to change the import and the qualifier in toFiles and toPaths.

Other callers change in the same way: ContentReference, RetrievalGroup, OwnProfile and RefreshingDataSource. The remaining references to RxUtils across the project probably need a search as well. The mapping itself must stay the same. toPaths still converts the collected list to a String array through the EMPTY_STRINGS type hint. A useful test parcels a HatchProcessingData holding several files and reads it back. It should confirm the absolute paths and their order survive, and check the empty-list case too.